On the outpatient query screen, when several requests are in flight at once (for example, when the user changes the search text quickly or refreshes while a page is still loading), an older response can arrive after a newer one and overwrite the list or show the error state. Only the most recent request's result should reach the screen, so the list matches what was last asked for.

Right now `loadOutpatients` reads the untrimmed search text and calls `BusinessRequests.getMzdbSickInfo` with `pageIndex` and `pageSize`. Its `SimpleDealListener` callbacks act on the UI without any check. `onError` finishes loading, sets "服务器异常" and hides the whole list area. `onSuccess` parses an `OutpatientResponse` and works with its `getDs()` list. Nothing links a callback to the request that started it, so a slow earlier reply for an old query can overwrite results for the current one. Because the loaded pages are kept in one shared list, stale data probably also gets mixed into it.

I'm adding an int sequence field to the activity. Each call increments it and captures the new value in a final local. Both callbacks return early when that captured value is no longer the latest. I prefer this to cancelling network calls because I don't know if the request layer supports cancellation. It also stays small. Stale callbacks also skip `finishLoading`, which is fine because the newest request will finish the spinner itself. A test should fire two requests, complete the first after the second, and check that only the second one's data or error state is shown.